Loading and saving recorded data break in ordinary situations. Loading a file that was saved twice under the same name (so it holds two header rows), a file whose name carries no mode suffix, or a file deleted after the load list was shown should never end the app. Loading should read every listed file and show its samples. Saving when the data folder is missing, for example because storage was not mounted at launch, should quietly save nothing, show no toast, and leave Stop working. Both flows need regression tests.

Saved names come from dataSaveInit, which formats the time with "yyyy-MM-dd_hh.mm.ss". That is SimpleDateFormat's 12-hour field, so a morning and an evening recording at the same clock time get the same name. The second save then lands in an existing file, which is probably how files with two header rows came about. I am moving the pattern to HH so new names stop colliding. Files already on phones keep their duplicate headers, though, so the loader still has to cope with them. Fixing only the naming is not enough.

The load dialog shows each file as its date part and mode on separate lines, such as "2020-01-03_10.00.00\nACC", and shows a file without a mode suffix by its bare name, such as "Recording". I still need to check how the loader splits those names and how it reads rows. A header in the middle of the file, or a missing mode, probably breaks parsing today. The wanted result is simple: every data row after any header is read, so the later of two saves in one file is what appears.

A file can also vanish between the list being built and Load being pressed. Loading probably runs on a worker thread, and on a phone an uncaught error in any thread ends the app. Catching the failure near the file read is better than checking for the file before starting, because a check can go stale and unreadable files fail the same way. Either way the graph screen must still return to the main view.

Saving has a similar gap. If storage was not mounted when the app began, the data folder does not exist. Then start, samples and stop should neither crash nor show a toast. The save should also not recreate the folder behind the user's back; I want it to do nothing. The stop path matters most here, because closing the writer is where a missing file would probably throw, and the start button has to come back.

The tests I am adding to DataJobsTest pin these down. The first saves a file, then appends a second header and a row with 650 to it. It also saves "Recording.csv" and a third file, loads the first two, and waits for "ACC X : 0650" and "ACC X : 0660". For the deleted file it swaps in a default uncaught-exception handler that collects errors, restoring the original in a finally block. It deletes the file, picks it and loads, sleeps briefly and idles, then asserts that no errors were collected and that returning still shows the exit button. The second test renames the data folder aside, runs a measurement with saving on, presses stop, and asserts three things: the start button shows, no toast appeared, and the folder still does not exist. It renames the folder back in a finally block so later tests are unaffected.

Alongside these I am fixing several shutdown and threading edges with their own tests. The Bluetooth receiver is now unregistered on destroy. Back only gets the custom handling when mVPInformation exists, since outside landscape no views are built. AnimateDraggingThread reads currentThread into a local before joining, and captures the from and to values before posting dragTo, so a later loop step cannot change them.